Dates in the tax inquiry download screen sometimes show the wrong year, most noticeably around the turn of the year, where a late-December date can come out a year ahead. The displayed day-month-year should always match the date that came from the server.

In DownloadTaxInquiryFragment, both places that format a date first strip any time part after "T". They then call DateUtils.convertDateFormat to turn "yyyy-MM-dd" into "dd MMM YY". The trouble is the uppercase YY. In SimpleDateFormat and DateTimeFormatter, Y means week-based year, not calendar year. For most dates the two agree. Near 31 December or 1 January they can differ, so a date like 30 Dec 2019 may print as "30 Dec 20". The fix is to use lowercase "yy", the calendar year, in both spots.

I keep the two-digit style and the surrounding try/catch, which still falls back to an empty string on a parse error. I change only the pattern letter, because reworking DateUtils would be a bigger change than this bug needs. Other callers of DateUtils may use "YY" too and probably deserve a look. A test should format a late-December date and check that the two-digit year matches the calendar year.